The image picker callback in HomeActivity is set from an unclearly named lifecycle class, `y0_2`, which says nothing about its job and ties the picker flow to an unrelated package. It should use a clearly named picker-side callback so the flow stays readable and maintainable.

Right now HomeActivity builds the picker with the current selectedImages from AppConfig, starts it with request code 553, and then sets `ImagePickerBuilder.getInstance().callback = new y0_2()` before calling finish(). The callback class sits in `androidx.lifecycle` and has an opaque name. Nothing about it suggests it serves the picker. That hurts anyone tracing how picked images get loaded. The fix is to point the callback at a picker-package class, `ImageLoader` in `app.picker`, next to ImagePickerBuilder. I then drop the now-unused `y0_2` import. I keep the assignment after `builder.start` and before `finish()` so the ordering stays as it is.

ImageLoader probably needs to match whatever interface or type the `callback` field expects. I also need to check that its behaviour matches what `y0_2` did, and to look for other uses of `y0_2` elsewhere. The related cleanup in the shared Runnable class and the listener renames in SplashActivity are separate and don't touch this path. A test should check two things. After the picker starts, the builder's callback is an ImageLoader. Selected images still reach the picker config.